Tests that need to press Back on an open dialog, such as the update offer shown at splash, can't use the shared test helper for pressing Back, because it only takes an activity. They hand-build the key-down and key-up events instead. Pressing Back on a dialog should be a one-line call, just like on a screen.

Right now Ui.pressBack takes an Activity. It dispatches a KEYCODE_BACK down event and then an up event, and afterwards calls AppHost.idle() so the test waits for the app to settle. The helper only ever calls dispatchKeyEvent. That method is declared on Window.Callback, and both Activity and Dialog implement that interface. So the Activity parameter is narrower than it needs to be. Because of that, AccountJobsTest sends the two key events to alert() by hand, and it skips the idle call that the helper makes.

I will widen the parameter to Window.Callback, update the doc comment, and import android.view.Window. Every existing call that passes an activity still compiles, so I don't have to add a second overload. Then AccountJobsTest can call Ui.pressBack(alert()) and drop its KeyEvent import. The Back-on-the-offer test should still show that Back acts as 取消 and that the app moves on to LoginActivity.